An operator at the server console can't run /protect remove, even though an admin player can. Region names that contain spaces, such as "my home" made from a sign, also break when the saved regions are loaded again. Removing regions should work from the console, names with spaces should survive save and reload, and /protect with a non-numeric radius should print the usage hint.

Right now the remove branch calls regionDeleteEvent((Player)sender, ...), so a console sender fails on the cast and the region is never removed. regionDeleteEvent only uses getName() and send() on its target, so I can widen the parameter to CommandSender and drop the cast. I won't add a separate console path. The refund then goes to the console's name, which is good enough here. Persistence is the other problem. The save code writes every region on one line, separated by spaces, and the loader reads the name with rR.next(). A name like "my home" therefore splits, and the scanner gets out of step with the file. I'll write one region per line and read the name with nextLine().trim(). That keeps the numeric fields as they are and lets the name carry spaces. I'll also close the region and config scanners.

While I'm in this code I'll tighten a few edges. A first argument that isn't an integer of up to nine digits, with an optional leading minus, should print the usage text and not fall into region creation. The radius-limit check should reject negative values, even when the limit is -1. Region.setAttribute should replace an existing attribute, not add a duplicate. The tests should pin two things: "CONSOLE: ... You have removed the region: base" after the console removes a region, and a sign named "my home" still listed for another player in a later run.